The app config model, AccountFlagsInfo, names its fields flagOne, flagTwo, firstText, secondText and thirdText. Nothing in those names says what the server actually sends: the real-name popup flag, the test-mode flag, the game id, the package id and the app key. Callers such as the analytics plugin and the init test read getThirdText and cannot tell they are getting the app key. The model should say what each value means.

AccountFlagsInfo is a plain holder. It has two booleans that default to false, with setters and is-getters. It has three Strings that default to null. Only thirdText has a getter; firstText and secondText have setters only. The class comment just counts the fields and says nothing about what they mean. SdkDataManager keeps an instance as appConfig. AnalyticsPlugin uses getThirdText as its tracking app key when that value is non-empty. SdkInitTest asserts that getThirdText returns "standin-app-key" and that both flags are false. From those uses, thirdText is the app key. The names should follow the meaning: popupAuth, testMode, gameId, packageId and appKey. The comment should say the same thing in words. I keep each accessor exactly as it is now, with a getter only where one exists today, so no new public behaviour comes in. The defaults also stay the same.

This is a rename only, so every caller has to move with it. AnalyticsPlugin and SdkInitTest switch to getAppKey, isTestMode and isPopupAuth. Whatever parses the server response and calls the setters probably also needs updating; I still need to find that code. The same cleanup runs through SdkDataManager's field and method names and SZLoginPlugin's ExtraInfo setters, so they stay consistent. The existing init test already pins the behaviour: after init, the app key is "standin-app-key" and both flags are false.